Uploading game data or an upload record can crash the app when the server's decrypted reply is empty or has no state field. The parse result, or its state, comes back null and the following switch throws. These bad replies should be ignored quietly instead of taking the app down.

In both upload callbacks, the response is decrypted with EncryptUtil.decryptByType, logged, and parsed by Gson into a CurrencyDataModel (gameData) or a CurrencyModel (record). The code then switches directly on getState(). Gson gives back null for an empty body, and it leaves the state null when the field is missing. A switch on a null String throws a NullPointerException, so either case crashes the callback. I add a guard right after each fromJson call that returns early when the model or its state is null. That treats a malformed reply like the existing unknown-state case, which per the comment is already ignored, so no observer or LiveData sees anything.

I could wrap the switch in a default branch or a try/catch. A default branch does not help, because the NPE happens before any case is matched. A try/catch would hide other errors too. Returning early is the narrowest fix.

Tests should feed an empty string and a JSON object without a state field to each callback, and check that there is no crash and no LiveData emission. They should also check that "success" still reaches observers.